The test comments in the pay-screen tests, and in several sibling test classes, are full of internal tracking labels such as "UI1-04", "CORE-12", "ORD-01", "DEV-19" and references like "issue 25 item 3" or "(session, issue 22)". These labels mean nothing to anyone reading the code without the old tracker, and some comments are nothing but a bare label. Strip these references so that every comment says only what the test checks. Where a comment was only a label, drop it. Test names and behaviour should not change.

Right now many test methods in PayJobsTest have a lone comment line above @Test, like "// UI1-02", "// UI1-06" or "// CORE-12". It names a requirement-list entry and says nothing about the test. Other comments start with a label and then give a real description, for example "UI1-04 (issue 25 item 3): the rate taken on the pay screen is…" or "UI1-13 (issue 48.2): a deposit of 60.00 on a 50.00 bill…". Inline comments also carry trailing references, such as "(session, issue 22)" in the pay-method sync test and in the wipe-zero test.

These labels are the problem. They point at documents that readers of the repository cannot see. Because they repeat across tests (UI1-02 sits on both the cash test and the two-method test, UI1-13 on three deposit tests), they look like cross-references when they only group tests loosely. The method names are already long and descriptive, so the bare labels add nothing.

I'll treat each kind differently. A comment that is only a label goes away entirely, and the @Test annotation follows directly after the blank line. A comment that has real prose after the label keeps the prose. I drop the label and its parenthetical issue reference, then capitalise the first remaining word, so "UI1-10 (issue 40 item 5): the delivery row shows…" becomes "The delivery row shows…".

One comment needs care: "UI1-17, UI1-18 (History asks the server for the ticket it reverses or refunds): the paid sale's ticket goes up to…". Its parenthetical is an explanation, not an issue reference. I'll keep that text and remove only the two labels, even though a comment that starts with a parenthesis reads a little oddly. For the inline references I only cut "issue 22" and keep "(session)", because that word still says where the options come from.

The same cleanup applies across the other test classes. HistoryOrderTest has UI1-15 through UI1-20 and a DEV-19 label. PayScreenKeysTest has UI1-04 and UI1-10 labels, issue numbers such as 61.4, 66.2, 71.1 and 71.3, and "(issue 33)" in its class Javadoc. HostClientTest has ORD-01 and ORD-02 labels and "issue 72.4" in a helper's comment. I'll apply the same rules there: delete bare labels, strip prefixes, keep the descriptive text. I won't rename any method or change any assertion, setup or helper.

No new test is needed, since nothing at runtime changes. The check is that the test classes compile and behave exactly as before. That means the edits touch only comment lines, and no edit swallows a neighbouring code line or annotation. After the edit, a search of the test sources for "UI1-", "CORE-", "ORD-", "DEV-" and "issue " should return nothing in these classes. Any hit elsewhere is worth a look before I'm done.